The round progress bar draws wrongly after its first frame. The background ring sometimes takes on the look of the progress arc instead of its own plain colour. The percentage text in the centre does not reliably use the configured text size. Each redraw should look the same as the first.

In onDraw, one shared mPaint draws everything. The outer ring is drawn first, then the centre percentage text, then, probably, the progress arc. Any state left on mPaint from an earlier pass carries into the next one. The ring block sets the colour, the STROKE style and the stroke width, but never clears a shader. If a shader is set later in the method, and that still needs a look, the ring on the next frame is painted with that shader instead of roundColor. The text block sets the colour, anti-aliasing and typeface, but not the size. It then measures "percent%" with measureText, so any earlier size change skews both the glyphs and the centring.

The fix is to reset each piece of state where it is used. Before the ring I call setShader(null), and before measuring I call setTextSize(textSize), so both the drawn size and the measured width use the configured value. A second Paint per element would also work, but it is a larger change than these two resets. A test should invalidate the view twice and check that the ring keeps roundColor and the text keeps textSize.